After someone leaves the breathe screen without finishing a cycle and then comes back later, the second visit's "and_breathe" analytics event can report a checkpoint carried over from the earlier visit. A visit that starts nothing should report Idle, so that per-visit analytics stay accurate.

The test noFullCycleLeavesWithoutTheQuestion opens the landing screen, taps btnStart, holds for 6_999 ms so no full cycle completes, and backs out to profileProgressFragment. It only checks navigation. It never checks what the "and_breathe" event carries. The likely risk is that the max checkpoint is held in state that outlives one visit, so a later visit reuses the old value instead of starting fresh. This is a test-only change, so whatever keeps that state has to be checked against this test.

I'll extend the existing test and not write a new one, because it already leaves a half-started session behind. First I turn on logAnalyticsEvents. Then, after returning, I tap "And breathe" again and leave through backButton without starting anything. I wait until two and_breathe events exist, since logging may arrive late. Then I assert that the last one contains "max_checkpoint_reached=Idle" and pass the event text as the failure message. That needs the assertTrue import.